Shared app-wide state, such as the progress dialog flag, user info and bookshelf refresh signals, is published through an unclearly named `.r(...)` call on a custom value wrapper. The wanted outcome is for this state to use standard lifecycle-aware observable values, so that emitting and observing it is clear and conventional across the app.

Right now the chapter sheet's follow button calls `showProgressDialog.r(true)` before `addToLibrary` and `.r(false)` inside its callback. Other places call the same `.r` on `getUserInfo()`, `isRefreashBookShelf()`, `isBatchPay()` and on HomeFragment's `refreshSignal`, which is built from an aliased `AppViewModel.Value`. The name `r` says nothing about whether it sets the value synchronously or posts it to the main thread. I'm moving these to `MutableLiveData` and calling `postValue` everywhere. `postValue` works from any thread, and the library and purchase callbacks may not run on the main thread, so I'm choosing it over `setValue`.

One edge case: `postValue` calls made close together can be merged, so observers only see the last value. A true followed quickly by false could then never show the dialog, which is acceptable. Every other caller of `.r` and the field declarations in the app view model need the same change. A test should check that observers get the value that was posted.